The append method on ValidatorChain is named `add2`, which is unclear and reads like a leftover placeholder. Callers expect a plain `add` for appending a validator after the highest occupied position. The rename would make the API read naturally and match how it is described.

Right now `add2` takes a validator and appends it after the highest key in the `validators` TreeMap, or at 0 when the map is empty. The comment's example: with positions 0, 1 and 5 occupied, it goes to 6. `insertWithTag` calls it when `position == -1`, because -1 is the append marker. The behaviour looks right. The only problem is the name: the "2" suffix says nothing and makes the public method hard to find. I'll rename it to `add` and keep the body unchanged, rather than adding `add` as a delegating alias, since two names for one method would only spread the confusion.

Inside the class, the only caller to update is the -1 branch in `insertWithTag`. Code elsewhere in the project that calls `add2` has to change as well, so I still need to search for other uses. The method is public, so I also need to check whether anything outside the project depends on the old name. A test should confirm that `add` on an empty chain places the validator at 0, that with 0, 1 and 5 occupied it lands at 6, and that `insertWithTag` with -1 behaves the same as `add`.